Across the app, the callbacks that handle server responses name their parameter `cityBean` no matter what they receive. In the login screen that covers the user login response and the version check. The permission request code for the storage permissions used by the update download is named after a phone-call permission. These names mislead anyone reading or changing the login, version-check and update-download flows. The wanted outcome is that each callback parameter and the request code are named for what they really are, with no change to what the app does.

The login screen subscribes to two requests. The first returns a `UserBean`, and its `onNext` stores the city id, nickname and token from `getMsg()` into `city_preferences`, sets `update_city`, dismisses the dialog and shows a toast. The second returns a `Version`, and its `onNext` splits `getAppversion()` on dots and compares the first two parts with `version1` and `version2`. Both parameters are named `cityBean`, which is probably left over from some city request. The storage permission request passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under the constant `MY_PERMISSIONS_REQUEST_CALL_PHONE`. `onRequestPermissionsResult` switches on that same constant before calling `showDownloadProgressDialog`. Nothing here is broken. The names are simply wrong for what they hold.

I am renaming only. The `UserBean` parameter becomes `userBean`, the `Version` parameter becomes `version`, and the request code becomes `REQUEST_EXTERNAL_STORAGE`. Its value stays 1. The constant is private and used only in the `requestPermissions` call and the `case` label, so both uses change together. That keeps the request and the result matched. I could have left the constant and only added a comment, but a comment on top of a wrong name still misleads whoever reads the switch.

The rename does carry some risk. In the version callback, `version` must not shadow a field or local that the body relies on. The body uses `version1` and `version2`, which are different names, so that is fine. I should still check that nothing else in this class is called `version`. In the same pass, other screens get matching renames in their callbacks: `userInfo`, `messageCode`, `version`, and the scroll listener's `x`/`y`/`oldx`/`oldy`. I should look over the remaining callbacks for any leftover `cityBean` whose name doesn't fit the type it receives.

There is no new logic to test. What matters is that the behaviour stays the same. After a successful login, the preferences still hold `city_id`, `user_nickname`, `token` and `update_city`. A version check still runs the same comparisons. Granting storage permission still reaches the download dialog through the renamed request code. A compile and a quick manual run through login and the update prompt should confirm all of that.